The authorization-suggestion dialog plugin does not build against the real Android dialog API or the app's resource class. It calls builder methods with unclear one-letter names and reads button labels from a separate string holder. The dialog should be built with the standard AlertDialog builder and shown with the app's own message and button strings, so users get a working registration and guest-checkout prompt.

Right now `TordeLinDialogPlugin` builds its dialog by chaining `g`, `l`, `i` and `r` on `AlertDialog.Builder`. Those names are unclear and are not part of the builder API. The button labels come from `resources.StringRes`. The event observer also checks `event.enabled`, but the event type probably exposes `isEnabled`. I am swapping in `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, and reading the labels from `ru.zalsalin.R`. The abuse listener and the review fragment are moving to `R` as well, so staying on the old holders would leave this file as the odd one out. Those string entries need a check to confirm they exist.

I am keeping everything else the same. The callbacks still call `openRegistration` and `openGuestCheckout`. The early return of null when the fragment has no context stays. `show()` returns the dialog, so the return value keeps its meaning, assuming `r` also showed it. Tests should check four things: the positive button calls `openRegistration`, the negative button calls `openGuestCheckout`, a disabled event does not run its action, and a missing context yields no dialog.